When a native banner network fails to load and the mediation chain falls back to the next network, the failed network's empty container stays attached to the host view. A slot that tried three networks ends up with two blank children ahead of the real ad. Failed attempts should leave nothing behind, so the slot holds only the ad that actually loaded.

Today NtA and NtBF each attach an empty container to rootView before making their request. The container is filled only on a successful load, through inflateAd. On an error they call Docx.getInstance().loadNtBN for the next entry in the mediation list, but their own container stays in place. The existing test shows this: after loadNt the container has three children, the first two empty, and the headline sits in child 2. The fix is for each error callback to remove its own container from rootView before falling back. I prefer this to attaching the container only on success, because the current code and its comments rely on the container being attached before the request. NtBF needs one more step. Its state is static, so a fresh load should destroy the previous NativeBannerAd and detach the old nativeAdLayout from whatever parent it has, guarding against a null parent. Otherwise stale layouts build up across loads.

Other loaders that the fallback chain reaches probably need the same treatment, and I still need to check them. The test should pin down that after the failures exactly one child remains and that it holds ad_headline. The same should hold for the R.id.rlt_nt slot in AdsHostActivity.